On tablets, the main screen does not present the LAD welcome popin, the "address not eligible for home delivery" popin, or the CMS popin. The tablet branches for these are still parked in MainActivity, because the dialog versions of these popins cannot get their dependencies yet. Tablet users should see these popins as centred dialogs, with the same content, actions and tracking that phone users get in bottom sheets.

In MainActivity, the tablet paths are still commented out. That covers the currentDialog field, the tablet branch in showCmsPopin, and the handling of MainEvent.ShowLadWelcome and MainEvent.ShowLadEligibilityWelcome. The dialog and bottom-sheet classes depend on @Inject fields such as deeplinkManager, popinManager, trackingManager and the delivery-information resolver. ApplicationComponent has no inject methods for them, so their injectDependencies() calls have nothing to bind to. I am adding inject overloads to ApplicationComponent for LadWelcomeBottomSheet, LadEligibilityWelcomeBottomSheet, LadWelcomeDialog, LadEligibilityWelcomeDialog, CmsPopinDialog and LadEligibilityWelcomeComponent, plus the import for that component. I am keeping them together under a comment about main-screen popins, next to the existing popin injections.

Every implementation of the interface must now provide these methods. In DaggerAppComponent, the bottom-sheet overloads first call the PopinBottomSheetFragment2 injection so the base fields get set, and the dialogs get their own fields directly. The no-op component in AppBackend gets matching Unit stubs. After that, MainActivity can turn its tablet branches back on. A test should confirm that LadEligibilityWelcomeDialog gets a non-null trackingManager and resolver after injection, and that CmsPopinDialog shows on tablets while the phone path still uses MerchPopinBottomSheetFragment.